When a second secret key is loaded for a client that already has one, the client loses the connection pool of its first key. Only the pool of the key loaded last survives. Every secret key of a client should keep its own pool across a refresh, so the rules of earlier keys can still reach their database.

Right now the loader in SaaSDataSourceRepository builds a fresh HashMap holding only the new secretKey's BasicDataSource. It then puts that map into getSecondDataSourceRepository() under the clientId, replacing the whole inner map. The existing comment says as much: a client keeps only the secretKey loaded last. In DunaTest, after adding dunaKey2 and refreshing, the rules for the first KEY are still there, but that key's pool is gone. I could mutate the existing inner map in place. I'd rather seed the new map with a copy of the client's current entries and then put the new key, so the swap stays a single put of a complete map.

If the client has no entry yet, the copy is skipped. If the same secretKey is reloaded, its entry is overwritten, and the old pool probably still goes through releaseDSList as before. That release logic needs no check, as it doesn't close pools of keys that are kept. The comment should describe the new behaviour. The test should assert that getDataSource(CLIENT, KEY) is still non-null after dunaKey2 loads.